The search type that decides whether we look up mosques, restaurants or directory entries is passed around as the bare numbers 1, 2 and 3. The switch statements in the adapter and the search and add-address screens compare against these literals, so nothing tells a reader what each branch means. A typo in one screen would also send it to the wrong web service. The three kinds should be named in one shared place that every screen reads.

In the adapter, solution() switches on typeRecherche with cases 1, 2 and 3. Type 1 calls WSSearchAdresse with the user's login and password. Type 2 calls WSSearchResto without credentials. Type 3 calls WSSearchAdresse again with credentials. The search and add-address screens use the same three literals to set titles, categories and typeLocation. The mapping from number to kind lives only in what each branch does. I'll use named int constants on Adresse: MOSQUEE, RESTAURANT and ANNUAIRE. Adresse is already the model for an address, so these are the obvious home. They have to be compile-time constants so they still work as case labels. An enum would read better, but the value arrives as an int extra under KEY_TYPE_RECHERCHE. An enum would mean changing how every caller builds the intent. Here the values must stay 1, 2 and 3.

Every switch over typeRecherche has to change at the same time, including the remaining `typeRecherche == 3 || typeRecherche == 2` check in the search screen. Each branch should keep calling the same service as before. A test should check that MOSQUEE, RESTAURANT and ANNUAIRE equal 1, 2 and 3. It should also check that each type still reaches the same web service with the same arguments.